In the service code that turns incoming chat messages into comment items for the live screen, the loop variable is named `tempChatMessage`. The "temp" prefix adds nothing and reads poorly. It should get a plain, descriptive name that matches the cleanup being done elsewhere, such as the login dialog's intent variable. Behaviour must stay exactly the same.

Right now the loop over `lstChatMessages` pulls each `XyhPbComm.ChatMessage` into a local called `tempChatMessage`. It checks whether its show type is `PB_CHAT_SHOW_TYPE_ALL` or `PB_CHAT_SHOW_TYPE_COMMNET`. If it is, it adds a `CommentItem` built from the nick and content. The list goes to `mLiveActivity` as `WHAT_COMMENT_LIST`. Nothing about "temp" is meaningful, since every loop local is short-lived. The same kind of rename is happening in the login dialog, where `intentTemp` becomes `intent`. So I'm renaming this one to `chatMessage`.

This is a pure local rename. I'll keep the condition, the enum constants (including the existing `COMMNET` spelling, which belongs to the generated enum), the list sizing, and the handler call exactly as they are. The name `chatMessage` doesn't shadow anything visible in this block, but I should still check the enclosing method for another local with that name before compiling. No new tests are needed. Existing behaviour, where only ALL and COMMENT-type messages become comments, should stay covered if a test already exists.